The login state, login name and token are reached through a nested UserConfig holder on UserSession. The login check reads a value called "login state", while the registration flow writes a "user type" and also records the login type in a separate cache. Callers of the account session have no single way to reach these values, and the naming around the login check is unclear. This utility class should read and write the session directly, check login against the login type, and behave as it does now for logged-in checks, H5 URL parameters and saving or restoring the login.

This utility goes through UserSession.UserConfig for every session value. isLoggedIn compares getLoginState() to 0. The H5 URL builder puts token, name and loginName from UserConfig. saveLoginInfo copies the login name and token from UserConfig into SPUtils. The restore path copies the stored values back into UserConfig when the in-app ones are empty. The account session is becoming one class, UserSession, backed by SharedPreferences, with static getters and setters and a documented loginType (0 not logged in or trial, 1 just registered, 2 logged in). So the nested holder goes away, and this file has to follow.

The fix is mechanical. Each UserConfig call becomes the matching static call on UserSession, and the login check becomes getLoginType() == 0. I won't keep UserConfig around as a forwarding shim, because other callers, such as the registration and login activities, are moving to the same direct calls. A shim would only keep the split naming alive. The if/else in isLoggedIn can stay as it is.

A few edge cases matter. UserSession returns null for a missing string, and StringUtils.isEmpty probably treats null as empty, so restore still fills empty values from SPUtils. UrlUtils.appendParams may now get a null token or name before login, so that still needs a look. Every read now goes to SharedPreferences, and every set commits right away. That means restoreLoginInfo writes through to disk, which looks harmless. Any other file still calling UserSession.UserConfig has to be moved too, or it won't compile. A test should pin down three things. First, isLoggedIn is false for loginType 0 and true for 1 and 2. Second, the H5 URL carries the session's token and loginName. Third, restore only fills values that are empty in the session.